When an exercice is shared to the server without an evaluation, it gets uploaded several times: once for each document it contains, even though every upload sends the same whole-exercice item. An exercice without an evaluation should be sent to the server exactly once. Sharing with an evaluation should still send one upload per document.

In the share path, when we are not in disconnected or cloud mode and the network check returns 1, the code loops over the documents of `selectedExercice`, or of `previousSelectedContent` when no exercice was passed. If `prodEvalVO` is set, each iteration builds a `FileBrowserItemVO` for that document with the evaluation. If it is null, each iteration builds the item from the whole exercice, going by the comment, with nothing specific to the document. In both cases each iteration starts its own `SmbUpload`. So with no evaluation, an exercice holding N documents probably sends the same item N times, which means redundant transfers and likely duplicate writes on the share.

The smallest fix is to break out of the loop after the first upload when `prodEvalVO` is null. Pulling the null case out of the loop would also work, but it would duplicate the source selection and the item construction. The break keeps one code path. One edge case stays as it is: an exercice with no documents still uploads nothing in either mode, because the loop body never runs. I also need to reword both comments so they describe the one-time send. A test should check two things: with a multi-document exercice and no `prodEvalVO`, exactly one `SmbUpload` is started; with a `prodEvalVO`, one `SmbUpload` is started per document.